In UpcomingReservationFragment, several local variables have names that don't match what they hold. This makes the reservation flow harder to read and review. The clearest case is `rmsCheckInEnabledFlag`: it holds a property's full details, yet its name suggests a boolean. The others are a generic `tempReservations` for the rooms the user picked, `list1` for the sorted reservation list, and `propertyList` for a single property-info result. Please rename these locals so each name describes what it holds. This is a readability-only change: the runtime behaviour of room selection, reservation loading, property caching and the check-in bubble logic must stay exactly as it is.

Four locals in this fragment have misleading names. In `setCanShowBubble`, each reservation is matched against `dataBasePropertyInfo` with `firstOrNull` on `synxisCode == reservation.propertyCode`. The result is a nullable property-details object, and it is stored as `rmsCheckInEnabledFlag`. That object is then used for `pmsName`, `getMemberType`, `isASREnabled`, `timezone`, `checkInTime` and `globalprearrivalCheckinTime`. Nothing about it is a flag. In the room-selection callback, `tempReservations` holds exactly the reservations whose flag in the returned list is true, and it goes into the bundle under "reservationDetails". In the load path, `list1` receives the output of `getSortedListWithoutClubbing` before being appended to `itemsList`. In the property-info handler, the lambda parameter `propertyList` is one element of `result`, which gets cast to `PropertyInfoResponse`.

The cause is plain naming drift. The fix is to rename each local to what it actually is:
- `propertyDetails` for the matched property
- `selectedReservations` for the user's chosen rooms
- `groupedReservations` for the sorted list
- `propertyInfo` for the single result element

I'm keeping this strictly to renames of locals and lambda parameters inside this file. I'm leaving structural changes alone, such as collapsing the nested ifs in `setCanShowBubble` or replacing the selection loop with `filterIndexed`. Those would mix refactoring into what should be a pure readability pass and make review harder.

Since only local scopes are touched, no other code needs to change. The bundle key "reservationDetails" stays the same, so `PreArrivalCheckInFormFragment` still reads the same data.

There are a few edge cases to keep intact. The nullable handling in `setCanShowBubble` is one. The first check uses `propertyDetails?.pmsName == "RMS"`, and after that Kotlin smart-casts the variable to non-null, so later plain accesses still compile. I must keep the safe-call on the `isRMS` assignment and in the first `if`. The `!!` on `timezone` and `checkInTime` stays as it was, guarded by the existing `isNullOrEmpty` check on `timezone`, as the inline comment explains. The loop over `clickedReservation.size` that indexes into `reservationFlags` is also unchanged, along with its ordering assumption. The cast to `PropertyInfoResponse` still throws for any other element type, as the existing comment warns.

For verification, behaviour should be identical, so existing tests should pass unmodified. A focused check on `setCanShowBubble` would pin down the outcomes I must not disturb:
- a non-RMS property leaves `isRMS` false
- an RMS property with a Booker member type doesn't touch the bubble flag
- an RMS property with ASR enabled, a synced reservation and a timezone delegates to `canCheckInByDate`
- an empty timezone yields false

A check that the selection callback bundles only the flagged reservations would cover the other rename.